In ScheduledServiceProvider, the provider that supplies the TaskFactory is called clockProvider. Its constructor parameter has the same name. The only thing that warns a reader is an inline comment saying that, despite its name, it must supply a TaskFactory. Anyone wiring this class could pass a clock-like provider by mistake. The field and parameter should be named for what they actually provide, so the wiring reads correctly without that caveat.

Right now get() takes the last provider, clockProvider, and casts its result to TaskFactory. That value is passed as the final argument to the ScheduledService constructor. Nothing in this class uses a clock. The name is simply wrong, and the comment above the cast exists only to make up for it. I want the public field and the seventh constructor parameter renamed to taskFactoryProvider. Once the name says what the provider supplies, the comment has nothing left to explain, so it goes.

This is a pure rename. The parameter order, the casts, and the arguments passed to ScheduledService all stay as they are, so anything that builds this provider positionally keeps working. The field is public, so I still need to search the project for any direct access to clockProvider. Those references would stop compiling and need updating. A behavioural test is mostly moot for a rename like this. The most useful one would check that the object passed in as the seventh argument is the TaskFactory handed to ScheduledService, so the order cannot drift later. I'm also clearing up similarly misleading names elsewhere at the same time.